The booster deep-link navigation still posts the old `ShsebpToNextEvent` and `ShsebpRepeatEvent` classes from `util.event.booster`. The rest of the app is moving its EventBus events into the shared `util.eventbus` packages. Point the "next question" and "repeat" deep-link actions at the consolidated event classes so that posters and subscribers agree on one type each. Existing navigation behaviour must stay the same.

Today `DeepLinkNavigator` handles the booster "next question" action by finishing the activity and posting `ShsebpToNextEvent`. The actual move to the next question is left to whoever subscribes. For "startDoShsebpRepeat", when `isPendingSync` holds and `CurrentLessonState.isAutoPlayEnabled()` is true, it posts `ShsebpRepeatEvent`. Otherwise it starts `BoosterBankSpeakingQuestionActivity` directly. The event classes now live in `com.liulishuo.kion.util.eventbus.event` as `ChunkingNextEvent` and `RepeatEvent`. This matches how other events, such as `Profile` in `eventbus.eventmodel`, are being tidied. I only swap the imports and the two posted types, plus the comment that names the event. The control flow and the deep-link action strings stay as they are.

EventBus dispatches by the posted event's class and its supertypes, so every `@Subscribe` method that takes the old types must switch to the new ones too. If one is missed, the post is silently dropped and the user is stuck after finishing a question. I still need to search the project for remaining references to the `Shsebp*Event` classes and probably delete them once nothing uses them. A test should check that each deep-link action posts an instance of the new class and that a subscriber registered for it actually receives it.